The Hilt base activities, including the one behind PersonalCenterSettingsActivity, refer to their dependencies through short, opaque names such as fp.c_2, fp.e_2, r2.a_2, d.b_2 and cp.a_2. Nobody reading or maintaining them can tell what these stand for. Whether they resolve against the real Hilt and AndroidX APIs also needs checking. These classes should be written against the real, readable library types: view binding, the context-available listener, Hilt's component-manager holder, its unsafe cast, and its view-model factories. Behaviour must stay the same.

Today HiltPersonalCenterActivity extends VectorBaseActivity with a type parameter bounded by r2.a_2 and implements fp.c_2. It registers a d.b_2 listener whose onContextAvailable calls inject(). It builds its view-model factory through cp.a_2.a, and it casts itself with fp.e_2.a before handing itself to PersonalCenterSettingsActivityComponent.inject. The usage points to what each name means. The bound is the activity's view binding, and the listener is the contextaware OnContextAvailableListener. The holder interface is GeneratedComponentManagerHolder, the cast is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. The sibling Hilt_* activities use the same names in the same roles, so the naming problem is shared across them.

I'll swap each reference for the readable type or method in place. I won't add wrappers or aliases. Those would leave two names for one thing, and the generated-style bases should read like stock Hilt output. The call sites keep their shape: the listener still calls inject(), the guard still sets injected before the component call, and the factory still wraps super.getDefaultViewModelProviderFactory(). Runtime behaviour should therefore stay the same. In the siblings, componentManager() currently returns fp.b_2. That becomes GeneratedComponentManager, and I still need to check whether this class declares the same method. The VB bound change has a knock-on effect: any subclass passing a binding type must satisfy ViewBinding, so PersonalCenterSettingsActivity's type argument needs a look.

Other files use the same names and can move at the same time, but this class does not refer to any of them, so they do not have to move together. A useful test is to launch PersonalCenterSettingsActivity. It should confirm that its fields are injected exactly once after the context becomes available, and that a Hilt view model resolves through the default factory.